The chartered-type picker offers only "往返" and "单程". Once a user picks one, they cannot return the field to its unselected "请选择" state. The list should also offer "请选择" as its first entry. Choosing it should put the field back to the same unchosen state it starts in, so submitting again asks the user to pick a chartered type.

Right now `onCharteredTypeClick` builds a list with two items, "往返" (value 1) and "单程" (value 2), and the click listener does two things. It writes `data.getName()` into the charteredType text view, and it passes the item unchanged to `getViewModel().setCharteredMode`. Before any choice the field reads "请选择" and submitting prompts "请选择包车类型", but nothing in the list leads back to that state. I'll add "请选择" with value 0 as the first item. When value 0 is picked, I'll pass null to `setCharteredMode` instead of the item. Storing the value-0 item would also work, but then the submit check, and probably other readers of the mode, would have to learn to treat value 0 as "none". Passing null makes the placeholder match the unset starting state, which the check presumably already rejects. The text view still shows the item name, so it reads "请选择" again.

Item positions shift by one, so the test helper that picks a type by index needs updating: `fill` should pick index 1 to get "往返". The fragment test should cover the full round trip. It picks a real mode, then the placeholder, and checks that the list reads "请选择 往返 单程". It then checks that submitting once more gives "请选择包车类型", and that picking "单程" afterwards still works.